Two problems in the browser screen. First, when the main screen comes back and the grid content is fetched again, the home grid and the shopping list grow with a second copy of every entry instead of showing the new reply alone. Second, turning JavaScript off in Settings does not hold. It looks off at first, but the next page that loads has JavaScript on again. Users expect one copy of the grid, and a JavaScript choice that stays in force on every page.

The content reply handler stores response.body() in homeMainGridResultses, saves it to the "mainGridImageList" cache and passes it to setDataOnHomeGrid. That method only appends. "Main" entries go to mainResult and everything else goes to shoppingResult, and neither list is ever emptied. Its own comment already says a second call repeats the entries. So when the reply comes in again, for example when the screen resumes after the cache file is gone, the grid doubles.

I'll clear mainResult and shoppingResult in the reply handler, just before setDataOnHomeGrid. Clearing inside setDataOnHomeGrid would also work, but the append-only contract may matter to other callers, such as a probable load from cache. Putting the clear at the point where a fresh reply arrives limits the change to that path, and I'll update the method comment to match. A test should pause and resume the activity twice, deleting the cache file each time, and then check that the grid adapter still has the single reply's count of 4.

getAllSettingWebview runs on every page start, override and finish, and it hard-codes setJavaScriptEnabled(true). That overwrites whatever Settings applied. The Settings box appears to store its state in the "MyPrefrance" preferences under "isjavascript" as a disabled flag, so I'll enable JavaScript only when that flag is false. The default of false keeps JavaScript on for anyone who has never changed the setting. The key's meaning should still be checked against the Settings screen. The test should turn JavaScript off, load another page, wait for it to finish, and confirm that JavaScript is still disabled.